The volume screen keeps its audio service in a field called `mobilemode`. The same odd name is used for the main hearing-aid screen's field too. Anyone reading the ringer-mode and stream-volume code has to stop and work out what that name means. It does not hold a mode. It holds the system audio manager. Other names in the app are just as unclear, such as numbered seek bars and a track called `soundc`.

I want these names to say what the things are, so the audio code is easier to follow and review. Nothing the user sees should change.

In AllVolumes, onCreate fetches the AudioManager from getSystemService and stores it in `mobilemode`. Everything on the screen then goes through that field. The ringer mode is read to preselect a radio button. The checked-change listener calls setRingerMode, with a SecurityException catch around it. The `volume` helper sets each SeekBar's max and progress from getStreamMaxVolume and getStreamVolume, and writes with setStreamVolume as the bar moves. The field's type is AudioManager, but its name suggests a ringer mode. It sits right next to a local `int mode` that really does hold a ringer mode, so the code reads as if two different modes were in play.

The fix is a plain rename to `audioManager`, which follows the type and the conventional Android naming. I could rename only the declaration and let the compiler point out the rest. Either way every use has to move together, and they are all in this class: onCreate, the listener, and `volume`. The field is private, so nothing outside AllVolumes depends on the name. I keep the logic exactly as it is: the ternaries mapping radio ids to ringer modes, the flags value of 0 passed to setStreamVolume, and the exception handling.

The same cleanup should happen across the related files so the vocabulary stays consistent. HearingAidSecond has its own `mobilemode`, which should become `audioManager` too. Its seek bars `seekBar2` and `seekBar3` are better named for what they control, step time and VAD window. The local `buffer` in the window listener actually holds a window length, and `vad` in the step listener holds a time, so both get accurate names. A doc comment there mentions `continueD` and should name `recordToFile`, which is probably what reads AUDIO_FILE_PATH; I still need to confirm that. In HearingSecond, the public `soundc` AudioTrack becomes `audioTrack`. Because it is public, every external reference has to be found.

SessionTest reads that field as `soundc` after getting `hearingSecond` through reflection. It will stop compiling and must be switched to `audioTrack` by hand. The reflected name "hearingSecond" is not being renamed, so that lookup still works. Since behaviour should be unchanged, the existing tests are the check. The session test should still see the track reach STATE_UNINITIALIZED after stop, which confirms the renamed field is the one being released. A quick manual pass on the volume screen should confirm the sliders and ringer buttons still work.